UserCenterWebClient still opens new screens through the old TaskManagers.getTaskManager().navigateTo entry point. The task manager now has a different navigation API, so this client needs to use it. Otherwise it stops building and cannot open either the web shell or the user-center web page.

This client has two navigation paths. One builds an Intent with the baidumaps.intent.action.WEBSHELL action and the SEARCH_BUNDLE extra, and it only does so when context is non-null. The other opens UserCenterWebViewPage with a bundle carrying webview_title and webview_client_type, tagged "UserCenterWebViewPage". Both paths still call TaskManagers.getTaskManager().navigateTo with overloads. Callers elsewhere, such as PlaceDeepDetailPage, are moving to TaskManagers.get(), with startIntent for activity intents and startPage for page names. I'll follow that split here instead of keeping the old name.

The intent path becomes startIntent(context, intent) and keeps its null check. The page path becomes startPage(context, className, tag, bundle) with the same arguments. The bundle contents stay as they are, so the title-override behaviour does not change. Any other getTaskManager() callers still need a look. A test should check that both routes still reach the web shell and the user-center page with the expected title.